The home screen animation view keeps its ripple and surround animations running after it leaves the window, which wastes work and may leak the view. The animations also don't resume on reattach. The surround animation also keeps running after the view returns to idle. Animations should follow the view's attachment and state.

Today the view starts animations only from the pre-draw listener that runs when the state changes: IDLE calls startRipple, and CHECKING presumably drives mSurrondAnimator. Nothing stops them when the view is detached, so an animator can keep ticking and probably keep holding a reference to the view after the screen is gone. On reattach, nothing restarts them. Separately, switching back to IDLE starts the ripple but leaves the surround animator running from a previous CHECKING phase.

I'll tie the animations to the attachment lifecycle. In onDetachedFromWindow I call stopRipple and mSurrondAnimator.stop before super. In onAttachedToWindow I restart whichever animation matches mState: ripple for IDLE, the surround animator for CHECKING. Other states start nothing. I prefer this over the visibility callbacks because detachment is the point where leaks matter. In the IDLE branch of the state switch I also stop the surround animator before starting the ripple. I still need to check that stop and stopRipple are harmless when nothing is running. A test should detach and reattach the view in each state and check which animators are running.